Tapping a cross-reference marker in the page list behaves the same whatever the link points to. It reports the target page and always opens a callout, even when the target page is in the document being viewed. For links within the same document, the tap should instead bring up the target page in the page list, just as tapping a thumbnail does. Links to other documents should keep opening the callout.

Right now the click handler on the cross-reference marker looks up the `ObjectTag` for `label.id` in `links`. It passes its `pageIndex` to `onLinkOpen`, then returns whatever `onCallout.invoke(label.id, page)` gives back. The target's `documentId` is never checked, so a link inside the current document also pops a callout instead of moving to the page. I'll keep the `onLinkOpen` call for both cases. I'll compare `to.documentId` with `documentKey`, ignoring case, using Kotlin's `StringsKt.equals` so the Java side matches the Kotlin helpers it already uses. When they differ, I keep the callout. When they match, I set `loader.requestedPage` to the target's `pageIndex` and return `Unit.INSTANCE`. Going through the page loader's request state, rather than inventing a separate scroll path, makes the tap follow the same route a thumbnail uses.

For that, the class needs a `PageBitmapLoader` field assigned in the constructor. I still need to check that the constructor actually receives a `loader` argument and that every caller passes one. The lookup still assumes `links.get(label.id)` is non-null, which I'm leaving as it is. A test should cover three things. A same-document link sets `requestedPage` to the target index and does not invoke `onCallout`. A link to another document invokes `onCallout` with the label id and page. A `documentId` that differs from `documentKey` only in letter case counts as the same document.